The request interceptor in ApiClient parses BASE_URL again on every outgoing request just to learn the API's host. That value never changes, so the repeated parsing is wasted work. The host should be worked out once, with no change to which requests get the Authorization header.

Today, when `sRetrofit` is first built, the interceptor I register compares `original.url().host()` against `HttpUrl.parse(BASE_URL).host()`. That parse runs again for every request. `BASE_URL` is fixed, so I can read its host once while building the client and keep it in a final local, `apiHost`, that the lambda captures. I leave the per-request read of the `skicentar.server` property where it is. Tests set that property at runtime to point the app at a local server, so it has to be read live. Also, the host check runs against the original request URL, so a server override does not change who gets the token.

One edge case is that `HttpUrl.parse` returns null for a malformed URL. If `BASE_URL` were bad, the failure would now come when the client is built rather than on the first request. Since `BASE_URL` is probably a valid constant, that seems acceptable. I am also pulling the repeated local-server setup in the tests into one helper. A test should still confirm two things: requests to the app's server carry the `Authorization` header, and the absolute weather request carries none.